Our lambda and coroutine classes return the unit value through the unclear `x3.m_2.a` reference. That makes it hard to see that these bodies return Kotlin's Unit at all. Every class should refer to it as `kotlin.Unit` so the code reads plainly, and the whole module should do this the same way.

Today CoroutineStep builds new steps in its create path and passes `x3.m_2.a` into `invokeSuspend` for both kinds, 0 and the default. `invokeSuspend` also keeps a local typed `x3.m_2` that holds that same value. The same pattern appears in many other classes, such as FontPreviewScreen, StateSetterAction and TitleTextLambda. I treat `x3.m_2.a` as the Unit singleton, since every one of these sites uses it as the result a Unit-returning lambda would give. I still want to confirm that assumption against `x3.m_2` before I swap it out.

My fix is a plain rename at each use. I import `kotlin.Unit`, use `Unit.INSTANCE` where the value is passed or returned, and type the locals as `Unit`. I am not adding a wrapper or a shared constant, because that would only be another indirection. The control flow and the casts of `state`, `receiver` and `completion` stay as they are. Any remaining references elsewhere need a search so none are left. A test should check that `invokeSuspend` still returns the Unit value where it did before.